The feed view holders still reach for the project's own reflect.ClassReferences and runtime.Checks helpers to get a Kotlin class reference for their binding and to null-check each view taken from it. The rest of the code is moving to the standard Kotlin runtime's equivalents, and keeping a parallel set of helpers means two ways to do the same thing and one more dependency to maintain. TableHeader1ViewHolder should use the standard Kotlin runtime calls for these, like the other view holders being converted. Its binding, null-check labels and bind behaviour must stay as they are.

TableHeader1ViewHolder builds its binding in the constructor by passing a Kotlin class reference for LevelupItemTableHeader1Binding, obtained through ClassReferences.kotlinClass, into androidx.navigation.s_2.d0 along with the inflater and parent. It is unclear what d0 does beyond producing the binding, and I leave it alone. In bind it casts the item to TableHeaderItem1 and reads body, action and actionIcon from the binding. It calls Checks.checkNotNullExpressionValue on each one with the labels "body", "action" and an empty string. Then it binds the two texts, binds the icon through FlexImageBindings using the stored iconLoader, and sets the icon to 0 or 8 from showActionIcon.

The need here is consistency, not a bug. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullExpressionValue are the standard runtime forms of these two helpers, and other view holders (InputFieldButtonViewHolder, TableRowCardTextViewHolder, CardButtonGroupViewHolder) are moving to them in the same way. I considered replacing the checks with plain Objects.requireNonNull or dropping them, but that changes the exception message, and it breaks the uniform pattern. A direct one-for-one swap keeps the same arguments and the same label strings, including the empty one for the icon.

Only the two imports and the four call sites change. The constructor argument order, the iconLoader field, the comments, and the text, icon and visibility calls all stay as they are. Other files still importing reflect.ClassReferences or runtime.Checks need the same treatment. Whether those old helpers can be deleted afterwards needs a project-wide search first. A test should inflate the holder with a parent, a loader and a listener, and check that binding a TableHeaderItem1 sets both texts and shows the icon as visible or gone from showActionIcon. It should also check that a missing view still fails with an NPE carrying the same label.